AudioRecorder, like several other utility classes here, cannot be supplied by Hilt today. Every consumer must build it by hand and pass in a Context. It should be injectable with the application context so that callers and tests can get it from the dependency graph. Tests also need to reach its recorder and output path.

Right now AudioRecorder takes a plain Context in its constructor and has no injection annotations. Hilt therefore cannot create it, and whoever uses it has to construct it and pick a context. Passing an Activity context by mistake could leak it if the recorder outlives the screen. NetworkManager, TimerRunner, ChatManager and DeeplinkCreator have the same gap, and I'm fixing those alongside this one. ExoPlayerProvider is also getting a binding for CustomExoPlayer. For AudioRecorder I add an @Inject constructor with @ApplicationContext. That is simpler than writing a @Provides method in a module, because I own the class and it has a single obvious constructor.

I'm not scoping it as @Singleton, so each injection gets a fresh recorder. That seems right for per-recording state, though I should check the call sites. The recorder and outputPath fields move from private to internal. That lets unit tests in the module inspect or seed them, for example asserting that outputPath is set after a start. Existing manual `AudioRecorder(context)` calls probably still compile, but they should move to injection. A test should confirm Hilt can resolve AudioRecorder and that it receives the application context.